The lock/unlock button reports the drag offset as a fraction of the distance between its two positions, but the sign comes out backwards. A swipe down from locked to unlocked should give a negative fraction, and a swipe the other way a positive one. Anything consuming the fraction currently sees the direction inverted.

In case 21 of LambdaDispatcher's dispatch, the Integer offset is scaled by 100 and divided by the span. The span is currently computed as unlockedBounds.centerY() minus lockedBounds.centerY(). The result is cast to int, which truncates toward zero, and then divided by 100 to keep two decimals. The magnitude is right, but the span's orientation is backwards. The intended span runs from the unlocked position up to the locked one, so the subtraction has to be lockedBounds.centerY() minus unlockedBounds.centerY(). I prefer flipping the operands over negating the offset or the result, because that keeps the truncation and the existing worked example (73 over 200 → 0.36) intact with only the denominator's orientation changing. I'll also extend the comment to state the direction convention.

The zero-span case behaves as before: infinite or NaN becomes MAX_VALUE, MIN_VALUE or 0. Even which infinity a given sign produces stays the same. Callers that may have compensated for the old sign probably need a look. A test should set both bounds, feed offsets of both signs, and pin the sign and the two-decimal truncation.